After logging in, whether from the login screen or the splash screen's login flow, the app writes the user's password in plain text into both local preference stores. The password should only be sent to the server at login and never kept on the device.

Once the merlogin request succeeds, the splash screen's handler copies the login result into two stores, sharedPreferencesUtil and SharedUtil. Besides parentID, loginNumber, mid, merchantName and the verify fields, it also writes userPassword under "password" in both. LoginActivity does the same on its success path, and also puts the password into SharedPreferencesUtil before the request is sent. The fix is to stop writing the key in every place, not to encode or transform the value, because nothing should keep it at all. Every other stored field stays as it is.

I still need to check every reader of "password", in the splash auto-login and elsewhere. If one of them depends on it, it will now get an empty string and needs a fallback, probably sending the user to the login screen. I also need to find where the splash code gets userPassword in the first place. A test should log in, then confirm that both stores return an empty string for "password" and that the merlogin request still carries the password the user entered.